After a successful appointment submission, the form empties on screen, but filling it in again on the same screen does not give a clean second booking. The second submission still carries waves chosen the first time, and the region and remarks state can be stale. Tapping the project field may also fail to load projects when the list is empty. A failed submission gives the driver no feedback. Each booking should send only what is currently picked, the form should refill properly, and network failures on submit should be reported.

On a successful submit, the callback clears the visible fields (times, end time, remarks) and unchecks every project. However, it leaves listBatchId and listTimeName untouched and keeps mRegionName. The next submission therefore includes the earlier waves alongside the new ones. The fix is to clear those two lists and null mRegionName in the same reset block. I will also null mRegionName when a new region list is loaded for a project, because the old name no longer applies there. The submit onFailure only dismisses the progress dialog. I will add a long toast, "提交失败，请检查网络", so the driver knows the request did not go through.

The project click handler fetches projects only when listProject is null. That list is probably created up front, so the check likely never fires, and an empty list would just open an empty dialog. Checking isEmpty instead refetches whenever nothing has been loaded. Because remarks are wiped on success, the remark text has to be rebuilt when a region is picked. So I will call the existing setRemark() after the region's cancel limits and leader phone are read. I need it both where the first region is auto-selected and in the manual region-selection handler. I still need to check that setRemark relies only on those fields.

The test should book once with one wave, then pick project, region and only the first wave again on the same screen. It should check that the time field reads "第一波次  08:00" and that the second submission succeeds. That pins down that no leftover wave travels along with the second booking.